Coin volume and CNY price calculations give slightly wrong results. The coin price string is parsed at float precision, which keeps only about 7 significant digits. The 6.33 multiplier is a float literal, so it is not exactly 6.33 once widened. This also makes the two calculateCoinPrice overloads disagree with the double overload. Calculations should use full double precision so displayed volumes and prices are accurate and consistent.

Right now calculateCoinVolume parses coinPrice with Float.valueOf into a float, and the value is later widened to double. So any price with more than about 7 significant digits is already rounded before the arithmetic starts. The double-argument calculateCoinPrice and the string overload both multiply by 6.33f. Widened, that literal becomes something like 6.329999923…, not 6.33, and the existing comments admit the results differ from the double overload. The fix is to do everything in double: parse with Double.valueOf into a double, and use the double literal 6.33 in both places.

I could switch to BigDecimal, but the results still go through FORMAT_MONEY_THREE_DECIMAL, FORMAT_MONEY_THREE_EIGHT and NumberFormatUtils.formatMoneyWithSuffix, which take doubles, so double precision is enough. The parse failure path stays the same: it catches, prints the stack trace and returns "". The branch at 0.001 is unchanged, but values near that boundary may now fall on the other side. The Float parse of chang in CoinMarketDetailActivity is handled separately. Tests should check that a long price string keeps its digits in the volume result, and that 1.0 × 6.33 formats exactly. They should also check that 0.0001 gives "￥0.000633" and that both price overloads agree.